The screenshot and recording code compares SDK levels against bare numbers such as 21 and 26. It also names parameters and locals as if they were fields, for example `mRecorderService`. That makes version gates hard to read and hides shadowing. Clean this up without changing behavior.

In RecorderHelper, `setRecorderService` takes a parameter called `mRecorderService`, the same name as the field, and the code tells them apart only through `this.`. The release path guards `mMediaProjection.stop()` with `Build.VERSION.SDK_INT >= 21`. Shotter, RecorderService and the two shot views follow the same patterns: bare API numbers, `m`-prefixed parameters and locals, throwaway names like `anim1`, and redundant casts on `findViewById`. I rename the parameter to `recorderService` and swap the literal for `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the check is unchanged.

This is purely cosmetic. I'm not adding a helper for the version check. The comparisons stay inline so each gate reads the same as before. Since runtime behavior shouldn't move at all, there's little for a new test to pin down. The main checks are that it compiles and that the `>=` comparisons still stand unchanged against the constants: LOLLIPOP here and in Shotter, O in RecorderService.